The receipt help dialog in the type-in receipt screen opens without its close button. It looks like setting a dialog as closable hides the close control instead of showing it. Closable dialogs should show their close button, so users can dismiss the help dialog.

In GarroRaDialog, buttonClosable defaults to false. The setup code then hides buttonClose when buttonClosable is true and shows it when it is false. The flag works backwards: a caller that marks the dialog closable loses the close button. The help dialog opened from action_receipt_help probably sets it closable, so the button ends up GONE. I could rename the flag to something like hideCloseButton and leave the logic alone. I would rather keep the name and fix its meaning: negate the check so the button is hidden only when buttonClosable is false.

If I only negate the check, dialogs that never set the flag would lose their close button, because the default is false. So I also make the default true. That keeps the button visible on dialogs that don't set the flag, and those call sites need no changes. Any caller that deliberately sets the flag to false should still be checked to make sure it really wants the button hidden.

The test launches TypeinReceiptActivity and clicks the help menu item. It waits on the main thread until a DialogFragment with a view appears, then asserts that buttonClose is VISIBLE.